A banner's rounded-corner overlay can be asked to draw before it has been laid out, while its width and height are still zero, for example during an early frame or a snapshot. It should then quietly draw nothing instead of trying to produce its corner mask. A regression test should pin this down.

CornerCoverView.draw calls super.draw and then goes straight into its corner-masking work. That work takes a cached bitmap from the soft reference sr, reuses it only while it matches the view size, and otherwise probably creates one sized to getWidth() and getHeight(). Before the first layout pass both dimensions are zero. Bitmap creation with a zero dimension throws, so drawing a freshly built BannerView's cover into any canvas can probably crash. The cleanest fix is an early return right after super.draw when either dimension is not positive. Putting the guard in the bitmap code would mean handling it again for both the reuse path and the allocation path. A size check in onSizeChanged would not cover a draw that comes before any size is known.

For the test, I build a Robolectric Activity, construct a BannerView directly without attaching or measuring it, and draw banner.cover into a Canvas backed by a 10x10 ARGB_8888 bitmap. Then I assert that pixel (0,0) is still 0. This checks that the call does not throw and that nothing is painted. That needs new imports for Bitmap, Canvas and BannerView.